The top-up confirm button handler still points at the old top-up fragment and opens the old order-confirm screen. It should belong to the top-up confirm fragment and open the ATS account/payment screen, keeping the same fixed title, so confirming a top-up reaches the current screen.

Today TopupConfirmClickListener holds a TopupFragment. On click it takes that fragment's parent fragment manager and builds a TopupOrderConfirmFragment. It puts a fixed title, which starts with a space, into a Bundle under target.titleKey, then shows the target in ViewIds.container. Related listeners like ExpandTopupListClickListener and TopupDateObserver now take a TopupConfirmFragment. The payment listeners now take AtsAccountFragment in place of PaymentConfirmFragment2. This listener has to follow: its field and constructor take TopupConfirmFragment, and the target becomes AtsAccountFragment.

I keep the parent fragment manager, the container and the title literal as they are. Only the owner type and the destination change. I still need to check that AtsAccountFragment exposes titleKey and reads its title the same way. I also need to check that whoever builds this listener now passes a TopupConfirmFragment. A test should click the listener and assert that an AtsAccountFragment goes into ViewIds.container with the unchanged title in its arguments.